The paging HTTP request class uses misleading names. The method that reports whether every page has been fetched is called as if it checked whether an Activity is alive. The start-gate hook is named `isCancelable`, but it actually decides whether a request may run. The debug flag is `debug2`. Callers misread these names and need comments to explain them. The names should say what the code does, without changing behaviour.

In AppHttpPageRequest, `isActivityAlive()` has a Javadoc saying it answers "whether all pages have been requested," and it works that out from `pageCount`. The task classes call `!pageRequest.isActivityAlive()` in `hasMore()`, and some of them add a comment to explain the mismatch. The listener's `isCancelable()` is checked in AbsAppHttpRequest so that when it returns false, nothing runs and onStart is not called. That makes it a "can start" gate, and the true/false sense is the opposite of what the name suggests. I rename to `isAllPagesRequested()` and `canStart()`, and rename `debug2` to `debug`. This is a pure rename, so every condition and return value stays exactly as it is.

Because `canStart` is declared on AppRequestHttpListener, every implementer has to follow: AppHttpRequest, AppHttpFileRequest and the page request. Every `hasMore()` and `isActive()` caller in the task classes also changes, and the explanatory comments get updated. Other implementers or callers may exist, so I still need a full search. The `isActive()` methods in BodyListTask and similar classes return "all pages requested," which is probably misleadingly named too, but that is out of scope here. Tests should check that `hasMore()` and the start gating behave the same before and after.